The Cognito result handlers in the auth package take a general RxJava `Emitter`, but each of them delivers exactly one success value or one error. They should accept the single-value emitter that the auth flows actually create. Then the callback types match those flows, and they read as plain RxJava `Single`s.

Today `VerificationResultHandler` wraps an `Emitter<Unit>` from RxJava 3 and implements the SDK's `VerificationHandler`. Its siblings in the auth package do the same: `SignUpResultHandler`, `ForgotPasswordResultHandler`, `ForgotPasswordContinuationHandler` and `AuthenticationCallback`. Yet `ForgotPasswordResultHandler` already calls `onSuccess(Unit)`, which is a single-value call. The Java tasks that build these handlers, `SessionTask` and `UserLookupTask`, still go through custom `EmitterSource`/`ResultEmitter` types. They also call unclear short SDK method names such as `b()`, `d(email)` and `m(...)`. I want the handlers to take `SingleEmitter`, and the tasks to implement `SingleOnSubscribe`, `Consumer` and `Function` directly. That way the emitter that reaches a handler has the type the handler expects.

For this file, only the import and the constructor parameter type change. Every other handler changes the same way. `SecretHashAuthenticationCallback` passes its emitter up to `AuthenticationCallback`, so both need the new type. In `UserLookupTask`, the thread body that resends the confirmation code becomes a lambda calling `resendConfirmationCode`. A test should check that a successful resend emits one `Unit`, and that a failure reaches the Single as an error.